Top-message display durations are hard-coded as raw millisecond literals (1500L, 4500L) wherever a MetaMessageModel is built: the wishlist add/remove confirmations in the product presenter, the account-saved notice, the refund validation prompt, and the contact form results. We want these tied to shared, named durations from the custom top message component. The goal is that messages stay consistent and the timings can be adjusted in one place.

In CommonProductPresenter, adding or removing a product from the wishlist shows a message. It uses the server's meta message when there is one. Otherwise it builds one with MetaMessageModel.fromString and the literal 1500L. The same literal appears in AccountFragment, OrderRefundActivity and FormActivity's error path, and FormActivity's success path uses 4500L. Nothing links these numbers to each other or to the component that shows them. Changing the "short" timing means hunting down every copy, and a missed one gives uneven behaviour. I'll point each call site at named constants on CustomTopMessage, in the cutomtopmessage package: SHORT_DURATION where 1500L sits now and SUPER_LONG_DURATION for the 4500L success notice. Each call site also needs that import. I'm not moving the defaults into fromString. These call sites pick different durations, and a named constant keeps that choice visible where the message is built.

I still need to confirm those constants exist on CustomTopMessage and keep the old values, 1500 and 4500 milliseconds, so nothing a user sees changes. The fallback order stays the same: the server meta message wins, and the local string is used only when meta is null. The comment in AccountFragment still says 1500 milliseconds. It is only accurate while SHORT_DURATION stays at that value, so it is probably worth rewording. A test should check that the wishlist fallback message carries CustomTopMessage.SHORT_DURATION when the response has no meta.